Our view models start background work and wire up their derived LiveData through small in-project helpers instead of the standard coroutine and lifecycle APIs. In the new-activity view model, uploads and settings updates go through a launcher that takes two nulls and a trailing integer, so nobody can tell the context or start mode at a glance. The switchMap wiring goes through a static helper rather than the LiveData's own method. I want these call sites to use the library APIs directly, with identical behaviour, so the code reads plainly and the helper can eventually be dropped.

Right now `uploadInvoice` and `updateSettings` both call `CoroutineLauncher.launch` with the view model scope, `null`, `null`, the coroutine body and a final `3`. Those nulls and the number are opaque. What I read them as meaning is "no extra context, default start", but nothing at the call site says so. The three derived LiveData in the constructor (`subscriptionsLiveData`, `uploadLiveData`, `settingsLiveData`) are built with `Transformations.switchMap(trigger, new TriggerSwitchMapFunction(this, n))`.

My plan is to call `BuildersKt.launch` myself and spell the arguments out: the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values a plain `launch` from Kotlin would use, so the uploads and settings updates still run in `viewModelScope` and are still cancelled when the view model is cleared. I could keep the wrapper and only document its parameters, but that leaves an extra layer, and the integer would still be there. Going straight to the library is clearer.

For the LiveData I'll switch to the member form `trigger.switchMap(fn)`. That keeps the same `TriggerSwitchMapFunction` instances with the same indices 0, 1 and 2. The semantics the comment describes must not change: each LiveData computes only after its trigger emits, and a new trigger value drops the previous source. Once this is done, the `CoroutineLauncher` import can go. I should also check whether `Transformations` is still used anywhere in the file before I remove its import.

This is part of a wider cleanup, so the same two substitutions go into the thank-you-message, subscriptions-upgrade and payment-reminders view models. In the documents view model the shared flow helpers are replaced with `SharedFlowKt.MutableSharedFlow` and `FlowKt.asSharedFlow`. The replacement there needs care. The old factory's `(0, 7, null)` arguments are probably default-style again, so I should confirm that `(0, 0, BufferOverflow.SUSPEND)` really matches the previous buffering. Once no file references `CoroutineLauncher`, it can be deleted.

For tests, I'd pin down three things. First, `uploadInvoice` and `updateSettings` each start their coroutine immediately in the view model scope, and it is cancelled on clear. Second, each switchMap LiveData emits nothing before its trigger is set. Third, setting a trigger twice leaves only the latest source observed.